When a server response on the doctor detail screen cannot be parsed as expected, the screen fails silently. Only non-JSON failures get the "errorinternet" toast today. The bookmark icon can also show a state that does not match whether the doctor is actually bookmarked, for example after a refused or failed request. A malformed reply should show the same internet error message as other failures. The bookmark icon should always reflect the real bookmark state.

In the doctor detail activity, three response handlers catch JSONException with an empty block. One is the bookmark-related handler, one is the leave-list handler that toggles tvcuti, and the third is the handler further down. A response missing an expected key or array entry therefore ends with no message. Meanwhile, the generic Exception branch right beside it shows the errorinternet toast. I'll make every JSONException branch show that same toast. Rethrowing into the outer catch would be awkward with the nested try structure. Other screens, such as Category, KonfirmasiBooking and DetailBooking, are getting the same treatment, so the behaviour stays consistent across the app.

For the bookmark icon, the source of truth is the bookmarked field. A refused or failed request leaves that field unchanged, but the icon is only set on some paths. I'll set ibbookmark from bookmarked (bookmark3 when true, bookmark2 when false) at the end of onSuccess, after both catches. I'll set it in onFinish as well, so failure callbacks also resync the icon. onFinish can run before the parsed onSuccess, so setting it in both places covers either order. The second call is harmless because it only reapplies the current state. A test should feed a malformed JSON body and check that the toast appears and the icon matches bookmarked. It should also simulate a failed request and check that the icon reverts to the unchanged state.